The methods in CXSConnection that build reply vectors (ACK/NAK, the capsule decoding for video, audio, binary and whiteboard data, and the error replies) pass bare numbers such as 1, 2, 3 and 4 as the data type of each CXC_CommandItem, and a bare 4 as the size of the whiteboard length field. A reader cannot tell what these numbers mean, and they can silently drift from the type codes consumers check. The reply-building code should state the item kind and field size by name, while every vector it produces stays exactly the same as today.

Today every CXC_CommandItem built in this part of CXSConnection gets its type as an integer literal. The ACK and NAK markers and all text payloads use 1. The capsule decoder sets `type` to 3 for video, 4 for audio and 2 for plain binary data. In the whiteboard branch, each entry's wire type byte is translated: 0 becomes 1 and 1 becomes 2, and anything else throws "Unknown type" so the catch appends a NAK. The same branch allocates `lenBuf` as `new byte[4]`, copies four bytes into it, decodes them with `CXSUtil.byte2int`, and moves `ptr` on by 4.

The behaviour is fine; the problem is readability and coupling. Whoever reads a vector on the other side switches on these same type codes, and nothing here ties the literals to that meaning. The CXC_CommandItem class carries named type constants, and I expect CXC_STRING_DATA, CXC_BINARY_DATA, CXC_VIDEO_DATA and CXC_AUDIO_DATA to be those names. So the fix is to use them in place of 1, 2, 3 and 4 throughout these builders. Before I rely on that, I need to check that each constant really holds the value it replaces, since a mismatch would quietly change what clients receive. The same applies to using INT_SIZE for the length field. It needs to resolve in this class, and I have to confirm it equals 4 before it takes over the buffer size, the copy length and the pointer step.

Not every literal should go. The 3 passed as the length of "ACK" and "NAK" is a byte count, not a type, so it keeps its current form. The 0 and 1 compared against the whiteboard entry's type byte are values on the wire, not item types, so they also stay literal. Only the values assigned after those comparisons change. Swapping those wire values for the item-type constants would be wrong even though 1 happens to appear in both roles. Keeping the two vocabularies apart is exactly the confusion this cleanup is meant to remove.

I am doing a straight substitution rather than, say, adding a helper that builds ACK or NAK items. A helper would shrink the code, but it would also reshape several methods at once. It is also harder to review as behaviour-neutral. Replacing each literal in place keeps every call site recognisable, so each one can be checked on its own.

The edge cases are the ones where behaviour must not move. A whiteboard entry with zero length still adds no item, but the pointer still steps past the length field, now by INT_SIZE. An unknown entry type still ends the walk through the exception. The "Server is temporarily down" reply and the error-code NAK, which adds the message item only for a positive code, keep their structure and only name the string type. The default branch still adds just the ACK when `cap.getDl()` is zero.

A test should pin down the produced vectors rather than the source text. ACK and NAK items and text payloads should carry the string type. Video, audio and binary capsules should yield 3, 4 and 2 as their second item's type. A whiteboard buffer mixing type-0 and type-1 entries, including a zero-length one, should produce string and binary items with the right lengths, in order. An unknown type byte should end with a trailing NAK. Running these against the code before and after the edit should give identical results.